On the pause screen, the rest countdown can end up running twice after the user pauses and resumes. The text and progress bar then jump or update twice, and the finish step can fire more than once. Each resume should leave exactly one active countdown that continues from the time left.

Right now onCreate starts an anonymous CountDownTimer for the full duration and keeps no reference to it. Pausing only sets isPaused or isCanceled. The comment in the resume branch assumes the paused timer "has already cancelled itself", and the resume branch then builds another anonymous timer from timeRemaining. Because nothing holds the earlier timer, nothing can stop it. If it has not actually stopped, for example when resume comes before its next tick or when resumes are tapped quickly, two timers drive the same views and callbacks.

I'll keep one countDownTimer field, assign the first timer to it in onCreate, and on resume cancel whatever it holds before assigning the new one. The null check covers a field that is not yet set. I'm not relying on the flags alone, because they don't stop a live timer from reaching onFinish. The sibling pause activities get the same field, and all but the other Pause_2 also get the cancel-before-replace step. A test should pause and resume repeatedly and check that onFinish runs only once.